The home screen's overlay state is registered as the app's single ActionHost. As a result, anything asking for an ActionHost, such as ScreenNavigator looking for the remote response in flight, receives the overlay's observable value instead of a real action host. The home button, search bar and deep links should keep sharing the overlay state, while remote requests get a proper host.

Right now the Koin module binds `ObservableValue(null)` as `single<ActionHost>`. SearchBarDependencies, HomeButtonDependencies and DeepLinkDependencies each take that ActionHost as their `overlayState`. So the overlay state and the remote-request host are the same binding. Nothing else can supply an ActionHost without also replacing the overlay state those three controllers share.

I want to split the two roles. The overlay state gets registered under its own type, `single { ObservableValue(null) }`, and ActionHost is bound to `RemoteResponseServiceImpl`. In SearchBarDependencies the `overlayState` field and its constructor parameter change to ObservableValue, and the `app.core.ActionHost` import goes. The same edit is needed in HomeButtonDependencies and DeepLinkDependencies. Since the constructors resolve through `get()`, Koin will pick up the new type with no call-site changes. I still need to check that no consumer of `overlayState` relies on ActionHost-only methods. A test should check that all three dependency objects receive the same ObservableValue instance, and that resolving ActionHost returns a different object.